The teacher financials screen receives its server reply through a callback that implements a project-local listener, with its own call and response wrappers and its own empty-list singleton. It does not implement Retrofit's standard callback contract. So the request cannot be handed straight to the HTTP client, and this screen stays out of step with the other screens being moved to the same contract. The callback should implement Retrofit's callback contract directly and use Kotlin's standard empty list. What the screen shows and when it closes should stay exactly as it is.

Right now TeacherFinancialsCallback implements ResponseListener. Its onSuccess reads response.body as a field and checks response.rawResponse.isSuccessful(). Its onError shows the connection-error snackbar. Missing withdrawals or dues lists are replaced with EmptyList.INSTANCE, so the adapter is still swapped and old rows are cleared. All of these types are local wrappers, not the library's own. The exam questions, chat list and message loading callbacks are moving off the same wrappers at the same time, so this class has to follow or it will be the one left behind.

I'm moving the class onto retrofit2.Callback, which means renaming onSuccess to onResponse and onError to onFailure. In the body, the field reads become the accessor calls response.body() and response.raw().isSuccessful(), and kotlin's CollectionsKt.emptyList() replaces the local empty list. I could keep ResponseListener and put a thin adapter in front of it instead. But that keeps two callback shapes in the codebase, and the sibling callbacks are converting outright, so a direct conversion keeps everything consistent.

The behaviour has to carry over unchanged. The finishing/destroyed guard still runs before any view is touched. Success still needs both a 2xx from raw() and a body status equal to "success", compared with Objects2.areEqual. Retrofit can give a null body(), and the existing null checks on body already cover that, so a missing body still lands on the message path. A null list from getWithdrawals or getDues must still become an empty list, not skip the adapter update. The private-dues filter that iterates over dues should also work the same on the empty list. Callback is used as a raw type, so the casts to TeacherFinancialsResponse stay. The call site that enqueues this callback probably needs a look, to confirm it passes it to Retrofit's enqueue and not to the old listener path.

Tests should cover these cases. A 2xx response with status "success" fills the summary text views and both adapters. Null withdrawals and null dues still produce adapters with no rows. A non-success body that carries a message finishes the activity. A finishing or destroyed activity leaves every view untouched. onFailure shows the connection-error snackbar.